The private helper in FavoritesTable that opens a chart for the selected instrument is misnamed `showChar`, which reads like a typo and misleads anyone reading the code. It should be named for what it does, showing a chart, with no change in behaviour.

In FavoritesTable, a left-button mouse click with a click count above one calls a private method named `showChar`. That method reads the lead selection index, converts it to a model row, and fetches the `InstrumentItem` for that row, probably to open its chart. The name is clearly missing a "t". Since the method is private, the only callers are inside this class. I find one, the double-click handler in the mouse listener, so renaming the declaration and that single call site is enough, and no other file depends on it.

I'm keeping the rename purely mechanical: the signature, visibility and body stay as they are, so behaviour doesn't change. The button-2 branch that clears the selection is untouched. No new test is really needed. The check is that the class still compiles and that a double-click on a row still opens the chart as it did before.